The history menu popup's click listener has misleading callback names. The second and third menu items select yesterday and the day before yesterday, but they fire callbacks named for "tomorrow" and "acquired", and the first is spelled oddly as "ToDay". Implementers must guess what each callback means. The listener methods should be renamed to describe the days they actually stand for, and the class documentation should match.

Right now `SelectHistoryMenuPopupWindow` fixes its callbacks by position. `menu_item1` calls `onToDayClick`, `menu_item2` calls `onTomorrowClick`, and `menu_item3` calls `onAcquiredClick`. Each call is guarded by a null check on `onItemClickListener`. A history menu looks back in time, so "tomorrow" is the wrong word, and "acquired" says nothing about the third entry. I'll rename the interface methods to `onTodayClick`, `onYesterdayClick` and `onDayBeforeYesterdayClick`, and update the constructor's javadoc to match. The position-based mapping, the null guards and the labels that come from the caller stay as they are. Only the names change.

I'm renaming the methods rather than adding new ones and deprecating the old names. The interface is probably only implemented inside this app, so one clean rename costs less than keeping both names around. Because this breaks the interface, every implementer of `OnItemClickListener` needs its overridden methods renamed. It is worth checking that each implementer's handling matches the intended day for each position, since the old names may have misled someone. There is little logic to test. A test could click each menu item and check that the matching callback fires.